The video tutorial view model calls two small helper classes, Checks and PlatformUtil, whose names give no hint of what they do. They are used for a state check, an SDK-level check and a null-aware equality test. The same behaviour is already available from ExoPlayer's own utilities, which the file already depends on. The code should use those well-known helpers, so the DRM setup path reads clearly and one fewer set of unclear wrappers has to be maintained.

While building a media item, the view model uses Checks.d to assert that drmBuilder.b is null or drmBuilder.a is non-null. Later it uses PlatformUtil.a as an integer SDK level, gating DRM controller creation at 18 or above. It also uses an overload PlatformUtil.a(x, y) as a null-safe equality test before calling DrmManagerFactory.a. By their use, these match ExoPlayer's Assertions.checkState, Util.SDK_INT and Util.areEqual. I plan to switch to those directly rather than rename the local helpers, because the ExoPlayer utilities are already on the classpath (DefaultLoadErrorHandlingPolicy comes from the same library) and are familiar to anyone reading player code. Before I swap them, I need to confirm that Checks.d throws on false the way checkState does, and that PlatformUtil.a holds the same value as Build.VERSION.SDK_INT.

I also update the comment that names PlatformUtil.a so it names Util.SDK_INT instead. The condition itself stays as it is. Comparing drmConfiguration to null inside a block that already requires it to be non-null is odd, but it behaves the same and is out of scope here. Other callers of Checks and PlatformUtil probably exist and need a look before those classes can go. A test should confirm that an inconsistent drmBuilder still throws IllegalStateException, and that a DRM configuration on SDK 18 or higher still reaches DrmManagerFactory.a.